The test setup in SessionsTest, which starts the app with saved hosts, builds a password host on a loopback port, reads a session's terminal text, and pre-trusts a test server's key, is written as private helpers inside that one class. A new test for the terminal screen needs the same setup: opening a session to a trusted loopback server and checking what the screen shows and how it handles keys, touch and resizing. It should not copy these helpers. They should be shared across test classes, and SessionsTest should keep behaving as it does now.

SessionsTest has four private helpers. `start` flags the device without all-files access, initialises the Vault, saves the given hosts through HostStore and builds MainActivity with Robolectric, then settles for 300 ms. `host` makes a password host named "box" on localhost for user "me". `SshSession.text()` joins the emulator's scrollback and screen rows. `trusted` connects once with JSch through a StrictRepo that answers yes, so the server's key is already known. All of them are private to this class, which is why another test class can't reuse them.

The terminal screen test I'm adding needs the same steps: save a host, start the app, press Connect on a server whose key is already trusted, and read the terminal back. I'd rather not copy them. Starting the app and building a host are generic test plumbing, so `startWith` and `hostAt` go into the shared helpers file next to `settle`, `click` and `savePng`. `text()` fits there as well, since it only depends on the session's emulator. Trusting a key depends only on the server, so it becomes `trustIn(context)` on TestSshServer. That keeps the JSch and StrictRepo detail next to the port it connects to and avoids passing the server into a free function. `startWith` can't use the test class's `app` field any more, so it calls `RuntimeEnvironment.getApplication()` itself.

The names change, from `start`, `host` and `trusted` to `startWith`, `hostAt` and `trustIn`. `start` and `host` are too generic for top-level functions in the test package and could clash with local names. The bodies stay identical: same device flag, same 300 ms settle, same "pw" default password, same 5000 ms connect timeout, and the connect still runs inside `runCatching`. A trust run that fails mid-connect was tolerated before and still is. Because of this, SessionsTest should behave exactly as it did, and its call sites only change names, except that `trusted(server)` becomes `server.trustIn(app)`.

SessionsTest drops the imports it no longer needs: Activity, Robolectric and TerminalEmulatorImpl. The helpers file gains Robolectric and TerminalEmulatorImpl. I'm also adding the touch helper there for the new screen test. It needs the Compose scene pointer APIs and a file-level opt-in to the internal and experimental Compose UI annotations. TestSshServer gains Context and JSch imports, and I'm wrapping its shell factory so the last ChannelSession is kept in `shell`. The screen test needs that to see the pty size the client sends. Password and key authentication don't change.

One edge case: `text()` is now public and top-level, so nothing else in the package should already declare an `SshSession.text()` or a top-level `hostAt`/`startWith`. That needs a check when it compiles. `Vault.init(app)` is still called at the top of each test before `hostAt`, because `hostAt` seals the password at construction time, before `startWith` re-initialises the Vault. That ordering must stay.

For tests, the existing SessionsTest cases carry over unchanged and should pass as before: password login with the trust prompt, key hosts auto-connecting at start, a wrong password counting down to retry, and a changed key being refused until forgotten. The new TerminalScreenTest then proves the helpers work from a second class by opening a trusted session and checking coloured output, typed keys and the pty size.